Several fields on Npc have names that do not match what they hold. exp and coins actually hold a monster's home column and row. baseExp and baseCoins hold its spawn position, and gold is a respawn counter. defense is the sprite height used to place speech bubbles, evade is a step size, and teachSkills holds a shop's item list. Anyone reading the movement, respawn or dialog code is misled. Rename these fields to say what they are, with no change in behavior.

Right now copyNpc copies exp and coins from the definition and seeds col and row from them. Its doc comment even has to explain that exp is the column and coins the row. MapLoader.parseSpawns fills baseExp and baseCoins from the second and third fields of each "(npcId,…,…,hitRate)" spawn entry. MapScene's respawn logic increments gold past 1000 frames and then resets col and row to exp and coins. The wander limits compare row against coins plus or minus one. Bubble placement subtracts defense from the sprite height. So the names are leftovers that no longer fit. I'll rename them to homeCol and homeRow, spawnCol and spawnRow, respawnTimer, headHeight, stepSize and shopGoods. I'll also fix the comments that currently explain the mismatch, rather than adding more explanatory comments.

Since these are public fields, every reader and writer has to move together: the Npc declarations, copyNpc, the parsing in MapLoader, and the uses in MapScene. Anything else that touches these fields, such as save or load code or shop screens, still needs a project-wide search before I finish, because a missed use would fail to compile. The assignment order in copyNpc matters. col and row must be read from npc2.homeCol and npc2.homeRow only after those are copied, just as happens with exp and coins today. A test should check that a copied NPC starts at its home tile, that spawnCol and spawnRow come from the spawn entry, and that a respawn after more than 1000 frames returns it to homeCol and homeRow.